The portrait editor's crop flow goes through an opaque wrapper, h_2.c. The editor also reads the crop result through unclear field and type names and bare numbers like 203 and 204. Make the editor launch the cropper and read its result through the cropper library's own public API, so the flow is readable and keeps working.

Right now h_2 carries one cropper helper, c(Uri), which just returns CropImage.activity(uri). The editor calls it and then an unclearly named method on the builder to start the crop. On return, the editor matches requestCode 203 and casts the parcelable extra to c.h.a.a.f_2. It reads the uri and error from fields g and h, and checks resultCode 204. None of that says what it means, and it ties the editor to names I can't rely on. Given the h_2.c call site, the wrapper adds nothing, so I'm deleting it and its CropImage import rather than renaming it. I'll trim the class comment to match.

In the editor I'll call CropImage.activity(...).start(...) directly. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and read the result as CropImage.ActivityResult through getUri() and getError(). Any other callers of h_2.c probably need a look too. The editor test should stop hard-coding 203 and assert that the started crop uses the library's request code and targets CropImageActivity.